Two tests for the BeColorado employee login repeat the same seven lines. One test covers a wrong password and one covers finishing enrolment from the login. Each creates Max's account (max@example.com / secret77), registers him as employee E-200 of /colorado/parks, opens the login screen, fills in email, password and employee id, and presses Next. The only thing that differs is the password typed. The duplication hides what each test is really about and means fixture changes have to be made twice. I want the tests to read as their scenario, with the shared setup written once. The tests must check exactly what they check today.

Right now anEmployeeLogsInWithTheServersAnswers and finishingTheEnrolmentFromTheLoginKeepsTheEmail both start with the same steps. They call server.createAccount for max@example.com with password secret77 and call server.employee for E-200 "Moss" under /colorado/parks. Then they build and set up a BeColoradoLoginActivity with Robolectric, type into the email, password and employee-id fields, and click R.string.account_next. The only difference is the typed password. The first test uses "wrong-password" to get the "Failed" alert. The second uses "secret77" to get "Please Complete Enrollment".

I'll pull these steps into a private helper in the test class, logInAsEmployee(String password), that returns the login activity. Each test needs the activity afterwards: the enrolment test passes it to open(...) to reach BeColoradoNewUserActivity, and the other test keeps working with the login after dismissing the refusal. The password is the single parameter because it is the only thing that varies. The account's stored password stays fixed at secret77 inside the helper.

I considered moving the setup into a @Before method, but other tests in the class may not want this account or this activity, so I'm not doing that. A small Javadoc on the helper will say who Max is and what password he really has. That matters for reading the wrong-password test, since its argument only makes sense next to "secret77".

Each test keeps its own assertions after the call: waiting for the alert, the "Incorrect password for max@example.com" message, and the email carried into the enrolment form. The order of calls stays the same, with server setup first, then activity creation, typing and the click. No production code changes, and these two tests should still pass without any edits to their expectations.